REST call handling is broken. When response header lines are turned into a header map, every name comes out empty and each value loses its first character. The error text used when the map cannot be built is also empty. Headers should come out as proper name/value pairs, and failures should give a readable message.

The header loop in RESTManCall finds the split point with line.indexOf(""). That always returns 0, so substring(0, 0) gives an empty name and substring(1) chops the first character off what should have been the whole line. Headers therefore all land under the same empty key. The separator has to be the first colon. Using indexOf(":") rather than splitting the line on every colon keeps values that contain colons, such as URLs or times, whole. A line with no colon makes indexOf return -1, and substring(0, -1) throws. I expect the surrounding try to route that to the failure path that uses errorPrefix, but I still need to check how that exception is reported.

errorPrefix is decoded from an empty input today, so that message carries no text, and it needs a real encoded value. The entity resource classes have the same empty-input problem in their itemType and resourcePath values, which probably leaves their endpoints unusable, so they get encoded values too. A test should check that "Name: value" splits into a trimmed name and value, that a value with extra colons survives intact, and that a line with no colon fails with a non-empty message.